The restart callbacks in the body-load screen are written as raw two-argument functions. They cast their first argument to a Composer and pass hand-built changed flags through AnchoredGroupPath.updateChangedFlags into the card composables. This ties the code to Compose runtime internals and makes it hard to read and maintain. Each callback should be an ordinary composable lambda that recomposes its card from the captured values.

BodyLoadLambda1 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer, ignores p2, and picks WeeklyLoadCard or FormCard by classId. Each call gets the composer and the stored changed bits ORed with 0x1 and passed through AnchoredGroupPath.updateChangedFlags, then Unit is returned. That is the calling convention the Compose compiler plugin generates, not source we should write by hand. The same pattern runs through the sibling callbacks BodyLoadLambda9, BodyLoadLambda14 and BodyLoadLambda15, and through the restart classes on the meteo and goals screens, while the activity-detail classes take a typed Composer and call updateChangedFlags from the runtime package directly. So I am converting them together.

I will make the class extend @Composable () -> Unit with a @Composable invoke that calls WeeklyLoadCard(dto) or FormCard(dto) directly. The plugin then threads the composer and flags itself. Keeping a Function2 and only tidying the casts would still depend on internal APIs. The changed and classId fields stay because construction sites probably still pass them, even though changed is now unused. WeeklyLoadCard and FormCard must take only the dto, which I still need to check. A test should show that classId 0 and 1 both render WeeklyLoadCard and any other value renders FormCard.